The request-reply popup in ConversationReqReplyPopupManager loads its pictures through the `app.image.ImageLoader` helper, unlike the rest of the app. It should use the project's own image loader so that pictures in this popup load the same way as elsewhere, and the file should keep compiling.

The adapter inside ConversationReqReplyPopupManager binds each string item to `ivPic` by calling `ImageLoader.loadImage(it, item)`. That is the view first, then the URL string, against the `app.image.ImageLoader` import. I want this popup on the shared `com.valrolor.sign.util.ImageLoader`. Its `loadImage` probably takes the source string first and the target view second, so swapping the import alone would either fail to compile or, if overloads exist, pick the wrong one. The fix is to change the import and swap the argument order to `loadImage(item, it)`. The null-safe `let` on `ivPic` stays as it is, so a missing binding still skips loading.

I still need to check that the util loader has no other `loadImage` overload with the view first that could resolve silently. I also need to check whether anything else in the project still depends on `app.image.ImageLoader`.

A test should confirm that binding an item hands the URL and the `ivPic` view to the util loader in the right roles.